The completed downloads list in the CompletedDownloads fragment grows duplicates every time it is rebuilt, because the song and city lists keep what the previous build put in them. A city folder whose Audio subfolder is missing can also break the listing. Rebuilding should show exactly what is on storage. Playback state should also stay consistent when a new track starts from this screen.

Right now `createAudioList` appends to the static `songs` and `cityList` without ever emptying them, and the class comment even says so. Every call, from a resume or a refresh, stacks another full copy of the storage contents onto the lists, so rows repeat. The simplest fix is to clear both lists at the top of `createAudioList`, which makes each call a fresh rebuild. That is better than trying to skip entries that are already present, because `cityList` holds the folder name once for the folder and once per mp3 and does not line up with `songs` by index. Inside the loop, `Audiofile.listFiles()` returns null when a city folder has no Audio directory, and iterating over it would throw. I'll skip that folder with a null check and `continue`. Since the loop sits inside the try, the exception would otherwise probably end the scan for every later city, not just the broken one. The comment about the lists needs rewording to match.

In the play path, I reset `AudioPlayer.selectedPositiononPause` to -1, but `AudioPlayer.mediaPlayerMap` still holds older entries. I'll clear it at the same point so stale state doesn't carry into the next tap. Its other uses still need a look. Tests should check that calling `createAudioList` twice yields the same list sizes, and that a city folder with no Audio subfolder is skipped while later cities still load.